Status messages in AutoAppAuthorizationBCC, and in many other controllers, pass their severity as bare numbers such as 4 and 2. A reader cannot tell which level each number means without looking it up. The aim is for every severity at these call sites to read as a named level (info, error, warning) while showing exactly the same messages at the same levels, so the code is easier to read and to keep right.

In AutoAppAuthorizationBCC, each StatusMessage is built with a literal severity. It uses 4 in the two "max number of instrument groups reached" paths and in the messageCode path, and 2 for the invalid instrument group code. Elsewhere a comment says severity 4 maps to LEVEL_INFO in sendStatusMessage. Other call sites use 1 where the message is a warning, such as the min/max check and the invalid instrument group filter notice. The numbers work, but nothing at the call site says what they mean, and a typo like 3 for 2 would pass unnoticed. I'll use the named constants StatusMessage.INFO, ERROR and WARNING in place of the literals. I'm not adding a local alias or a per-class enum, so every controller uses one vocabulary.

The one thing that must hold is that each constant equals the literal it replaces: INFO is 4, ERROR is 2, WARNING is 1. I need to confirm this in StatusMessage before touching any call site. If the values differ, the displayed levels would quietly change. The same swap applies to the other controllers, to the createStatusMessage and showStatusMessage overloads in SessionComponentController, and to files not yet covered. No test should see any difference. A check that a known path, such as the invalid instrument group code, still produces an error-level message would pin that down.